The search-result banner row no longer builds against the current banner layout and option-result data model, and neighbouring search holders have the same mismatch. Bring the banner row back in line so it shows the first banner image and bottom divider as before.

The banner holder reads `searchResultNewViewModel.optionResult?.bannerData` as a property. It toggles `binding.bottomDivider` when `isLastBanner` is true and loads the first banner's `bannerImageUrl` into `binding.bannerImg` at 375×120. The story banner holder now goes through `optionResult?.getBannerData()`, so the option result probably exposes banner data through that getter rather than a property. The binding references also no longer line up with the layout. It probably names these views `separator` and `icon`, which I should confirm in the layout file.

The fix is to rename only, with no change to behaviour. The null/empty check still collapses the row to zero size, and only index 0 is used. I will not restructure anything else, because the other holders are being renamed in the same spirit. A test should pin down three things: empty or null data gives a 0×0 row, the divider appears only for the last banner, and the image URL is the base URL plus the first banner's path.